In the feed video pager, the callbacks passed to `refreshItems` and to the single-page replace method fire as soon as the adapter has been told about the change. At that point the pager has not laid out the new content yet. Callers that act on the visible page at that moment, such as resuming playback or reading the current holder, can see stale views. The callbacks should run only once the page actually shows the new data, and they should still run right away when no pager is attached.

Right now `refreshItems` removes the updated ids from `overrides`, calls `submitItems`, and then calls `onCommitted` synchronously. The replace method works the same way: it swaps the item, drops its override, calls `notifyItemChanged(position)`, and then calls `onReplaced` straight away. Notifying the adapter only schedules a layout pass. So the callback runs while the RecyclerView still holds the old bound views, and the replace method's doc promise ("once the page shows it") isn't actually kept.

I'll track the attached RecyclerView through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. On detach I clear it only if it's the same instance. Each callback will then go through a `post` on that view, which queues it behind the layout pass the notify triggered. If nothing is attached, the callback runs immediately so callers never wait forever. I'm choosing `post` over hooking a layout listener because it needs no cleanup and fires even when no relayout happens. A test should check two things: with an attached view the callback is deferred until the main looper runs, and with no attached view it runs synchronously.